Mentions are not highlighted or clickable when the user's name contains the letters "E", "n" or "d". For example, "@Linda@End" or "@Edward@End" shows up as plain text, while "@Tom@End" works. Any mention name made of word characters, CJK ideographs or hyphens, up to the existing length limit, should be recognised and styled, whatever letters it contains. Topic and URL handling should stay as it is.

The `AT` pattern and the mention part of `ALL` build the allowed name characters by intersecting word characters and CJK ideographs with `[^@End]` plus hyphen. That class negates single characters, not the literal marker. So it excludes '@', 'E', 'n' and 'd', and any name containing those letters fails the match. The intent is only to stop the name from running into the next '@'. The possessive `{1,26}+` then leaves `@End` to close the match. I'll narrow the negation to `[^@]` in both constants, since `ALL` duplicates `AT`. Excluding '@' alone still stops the possessive quantifier at the terminator, so backtracking isn't needed. The 1–26 length bound stays as it is.

In `into`, the `Matcher` currently reads the `SpannableStringBuilder` directly. The same builder is probably styled or edited inside the find loop. A matcher over a mutable `CharSequence` sees those edits as they happen, and after `reset()` it would rescan changed text. Matching a `toString()` snapshot keeps the matched text fixed. I still need to check that the loop's index use is correct if it shortens the builder. A test should cover "@Linda@End", "@Edward@End", a hyphenated name and a CJK name as mentions. It should also check two adjacent mentions, a 27-character name that still does not match, and that topics and URLs in the same string are still detected.